MainActivity2 no longer matches the rest of the app. Its value stored in Common.firebase_enc_value is encrypted with a different key and salt than the shared decrypt helper uses, so it can't be read back. It also reads the event data through an outdated accessor. It should line up with the other screens.

Right now `encrypt` in MainActivity2 builds its `Encryption` with "ENCRYPTION_KEY" and "ENCRYPTION_SALT". `Common.decrypt` builds its instance with "YOUR_ENCRYPTION_KEY" and "YOUR_SALT". Both use a 16-byte zero IV. Since the key and salt differ, `decryptOrNull` on our output would probably return null. I'll make `encrypt` use the same key and salt strings as `Common.decrypt` rather than change `Common`, because the other screens rely on that helper. A round-trip test, where `Common.decrypt(encrypt(x))` gives back x, should pin this down.

The screen also calls `modelEvent.getDataModelList()`. ChannelFragment and the new PlayerScreen both use `dataModelList` as a property, so HomeViewModel probably exposes it that way now. I'll switch to `dataModelList.observe`. The observer body stays as is, including its null check and the `app_ads` handling. Any other callers of the old getter still need a look.